When a Gu refinement fails midway, the failure message is shown and the run is reset, but whatever the player put into slots 10–17 of the refining menu is simply left behind. Those slots are never handed back on the failure paths, so the player effectively loses the materials they committed. On failure, the stacks in slots 10–17 should be returned to the player's inventory and the slots emptied. This should hold across every recipe procedure that has these failure branches, not just one.

In JiShuiGuGuFang2Procedure there are two failure branches. Each shows the "炼制失败" message, zeroes a scoreboard objective, and clears LianGuJinDu, GuFang and LianGu. Since LianGu is cleared, later calls do no more processing, so nothing else will ever pick up slots 10–17. The comment in the first branch says plainly that slots 10–17 are not returned on this path. That is the cause of the loss: the reset ends the run but never touches those slots.

The fix is, right after the failure message, to check whether the player's containerMenu is a VeldeniaModMenus.MenuAccessor. Then I loop slots 10 through 17 inclusive: copy each stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and finally call broadcastChanges so the client sees the cleared slots. giveItemToPlayer drops whatever does not fit, so a full inventory still does not destroy items. Copying before clearing avoids handing over a reference that is then emptied. If the player has closed the menu, or a different menu is open, the instanceof check fails and nothing happens. That case probably still leaves the items wherever the menu's backing storage keeps them, which is worth a look. Empty slots give an empty copy, which the helper should treat as a no-op.

I use the same block in every sibling procedure with these failure branches (LingTu, Shuiyue, JianQiGu3, Erzhuanqiangliangu, BaiYuGu), so behaviour matches, and I update the comments that claimed nothing was returned. A test should fail a refinement with items in slots 10–17 open. It should check the items end up in the inventory, or dropped when the inventory is full, that the slots are empty, and that slots outside 10–17 are unchanged.